The order pop-up dialog (OrderPopUp) is hard to read because some of its names say nothing. The vibrator field is a single letter, `v`. The handler for the reject-order response is called `responseHandler1`, a name used for unrelated handlers in other classes too. Anyone reading the dialog's cleanup paths or its rejection flow has to work out what these names refer to. The dialog should use names that describe what they hold or handle. Behaviour must stay exactly the same: sound, vibration, timeout, cancellation and closing on the reject response.

Right now OrderPopUp holds a `Vibrator v` field. It is assigned from the vibrator system service when the dialog starts. On API 26 and up it vibrates through a one-shot VibrationEffect lasting timeout * 4 milliseconds, and below that it uses the deprecated duration call. The dialog cancels it in several places: the dismiss listener, the timer finish path, and the later block that stops the media player. Every one of those sites is a null check followed by `v.cancel()`. A one-letter field name sitting next to a `MediaPlayer mp` makes those cleanup blocks hard to scan, and `v` could easily be taken for a View.

The reject-order callback's onSuccess calls `responseHandler1(result)`. The Javadoc on that handler says only an errFlag of 0 closes the pop-up. The "1" suffix hints at a numbered series that doesn't exist here, and BaseActivity and the FCM token service have methods with the same name that do unrelated work. I'll rename the method to `responseHandlerRejectOrder` so that the name tells you which request it answers. I'll rename the field to `vibrator`, the obvious noun for the type. I considered a shorter prefix-style name, but most of the dialog's other fields don't use prefixes, so a plain descriptive name fits better.

Both symbols are private or package-private members of this dialog. From here, `v` and `responseHandler1` are only referenced inside OrderPopUp, and a quick search of the package should confirm that nothing else in it touches the field. Each use has to change together: the assignment, both vibrate branches, and every cancel block. I'll take care not to miss any `v != null` guard. Leaving one behind would be a compile error rather than a silent bug, which makes this safe to do mechanically. The similar renames in the other classes are independent changes and don't interact with this one.

No behaviour should change. That includes the timeout * 4 duration, the SDK branch, the null guards, and the errFlag check in the handler. A test should show that the dialog still starts vibration and sound on show, cancels vibration on dismiss and on timer expiry, and closes only when the reject response has errFlag 0. If there is no unit test, a build plus a manual run through show, timeout and reject will cover it.